The binding classes compare variable ids and raise property-change notifications using bare integers such as 52, 54 and 40. These numbers silently break when the set of bindable variables changes and ids shift. Each binding should refer to its variable by its generated BR name.

ItemMembershipBindingImpl accepts a gender variable in setVariable only when the id equals the literal 52. setGender also raises notifyPropertyChanged(52). Nothing ties 52 to memberGender except that the numbers happen to match today. If a variable is added or renamed and BR is regenerated, setVariable probably returns false, the gender is dropped, and observers are notified under the wrong id. ItemFamilyMemberBindingImpl uses the same id for gender, and the other binding impls share the same weakness.

I import com.selravo.ruizhi.BR and use BR.memberGender in both places, so the comparison and the notification follow the generated constant. I keep the dirty-flag bit (0x1) and the fallback for unknown ids as they are. The sibling impls move to their own BR names in the same pass. A test should check that setVariable(BR.memberGender, …) returns true and sets the gender, that an unrelated id returns false, and that the property-change callback reports BR.memberGender.